The online-status dot on the people-joining card is wired to the realtime database through calls with single-letter names (`a`, `c`, `d`, `i`, and a bare field `b` on the snapshot). Nobody can tell what they do, and they do not read as the database SDK's public interface. The card should use the SDK's named methods, with the same status behaviour, matching the other status views in the app.

Today, when a user id is bound, the card first handles any reference left from an earlier bind. It calls a static `DatabaseReference.d()` and `statusRef.c(statusListener)`. It then builds a new reference from a URL and attaches a `ValueEventListener` whose callbacks are both named `a`. The data callback checks that the snapshot value is non-null and that `statusRef.i()` equals `dataSnapshot.b`. It then sets the dot from an exact "Online" match and detaches itself with `c(this)`. The error callback clears the status and also detaches. Because the names are unclear, the code is hard to check against the SDK. It probably will not build against the public SDK either.

I am mapping each call one to one: `getInstance`, `getReferenceFromUrl`, `onDataChange`, `onCancelled`, `getValue`, `getRef` on both sides of the comparison, `removeEventListener` and `addValueEventListener`. The static `d()` becomes `DatabaseReference.goOffline()`, the same mapping used in the side pane and the person card. I am not changing behaviour here. That includes the detach after the first callback, which the person card does not do. Whether going offline on every rebind is right probably deserves a separate look. A test should check these cases: a value of "Online" shows the dot, any other value does not, a cancel clears it, a rebind detaches the old listener, and the listener is removed after its first callback.